Several identifiers in the blackjack code name the wrong thing. The screen index for the table is called `stateDealerTurn`, and the bet-entry button is called `mainButton`. Related fields and fonts elsewhere are misnamed the same way. Rename them to match what they hold, so readers and tests stop being misled, with no change in behaviour.

Today the table test's teardown quits `TableScreen` and then calls `Platform.showScreen(BlackjackScreen.stateDealerTurn)`. That constant is really the index of the table screen, not a dealer-turn state. `KeyHandler` uses it the same way when going back to `TableScreen.actionMenu`, and it uses `stateBetting` as the menu screen index. The Options bet entry is asserted through `BlackjackScreen.mainButton`, but the assertion message itself calls it the bet entry. The cause is names that drifted from their meaning, so I rename them to `tableScreenIndex`, `menuScreenIndex` and `betButton`. The other misnamed fields, fonts and menus get the same treatment. I do not add aliases, because keeping two names for one value keeps the confusion alive.

Every reference has to move together: `KeyHandler`, `GameConfig`, `GameScreen` and probably more files besides. The test file only needs its references updated. Its expectations stay the same: after a deal the bet button is disabled, after the round ends it is enabled again, and the balance reaches 1010. A clean compile plus the unchanged assertions passing is what shows the rename is purely cosmetic.